The three "can't go lower" warnings on the settings screen are built through a dialog class with an unclear name and single-letter methods (b.a.a.f.d with d, a, c), where c(...) sets the button text and c() shows the dialog. Nobody can tell what the code does without digging into that class. These warnings should use the readable MaterialDialog builder that the other screens are moving to. The user must see the same thing as today: a "Warning" title, the matching message, and an "OK" button. The value must still not go below 1.

In the settings fragment, the decrement buttons for exercise time, rest time and cycles check whether the value is 1. If it is, they build a b.a.a.f.d dialog, call d("Warning") for the title, a(...) with ExercisesTimeWarning, RestTimeWarning or CyclesWarning for the message, c("OK") for the button and c() to show it. Then they return without decrementing or saving. The logic is fine. The problem is that the dialog calls can't be read. The same c name is used both for setting the button text and for showing the dialog, which makes it easy to misread.

I'll swap each of the three blocks for a MaterialDialog.Builder on getContext(), calling title, content, positiveText and show, and import com.afollestad.materialdialogs.MaterialDialog. This matches what the home and plan fragments are doing with their notification dialogs. Wrapping the old class in a helper with better names would leave two dialog styles in the project. The other screens also set positiveColor, and the home screen sets cancelable, but these warnings never had those, so I won't add them. The title and button text stay as the literal strings "Warning" and "OK". The message stays as a resource id. Each early return stays in the same place, so the lower bound and the skipped save don't change. The outer guards and the decrement code around them stay as they are.

This depends on the material dialogs library being a declared dependency. The build setup still needs a look to make sure it is. A test should check that pressing each decrement button at 1 shows a dialog with title "Warning", the matching warning text and one "OK" button. It should also check that the stored value stays 1 and nothing is saved, and that pressing at 2 decrements with no dialog.